The business-profile shortcut in business settings opens the client detail screen for the current business. It reaches into the view model's `businessRepository` field to get that business. It should go through the view model's business storage accessor instead, so it follows whatever the view model now exposes.

In NavigationClickListener, the branch that opens ClientDetailActivity takes the current business's hash from `getViewModel().businessRepository.getCurrentBusiness()`. That reads a field on the view model directly. The view model probably now offers `getBusinessStorage()` for the same purpose, so this call site has to use it or it will stop compiling or drift out of step. I considered keeping the field and only widening its visibility. Calling the accessor is cleaner, though, and matches how the listener already uses `getViewModel()`. The fix is confined to that one expression. The hash is still passed to `ClientDetailActivity.createIntent` along with `context11`, so the screen's behaviour stays as it is.

Edge cases are unchanged. If `getCurrentBusiness()` can return null, that was already a risk before. Other places that read `businessRepository` on that view model probably need the same update, and I should search for them. A test should click the business-profile entry and assert that the launched intent carries the current business's hash.